The click listener for the dream bag detail screen uses names like paramDreamBagDetailFragment, paramView and localBundle, which say nothing about the values they hold. Rename them to plain, meaningful names so the code is easier to read, with no change in behaviour.

DreamBagClickListener keeps a reference to the DreamBagDetailFragment. On click, it puts the dream's user id under "id" in a Bundle and calls startSubActivity with 75 and that bundle. The logic is fine. Only the prefixed names get in the way: the constructor argument is paramDreamBagDetailFragment, the click view is paramView, and the bundle is localBundle. I am renaming them to dreamBagDetailFragment, v and bundle, the same style I am applying in LikeUserListFragment and CommentAdapter2.

I am not touching the bare 75 or the "id" key. Pulling them into named constants would mean checking what receives them elsewhere, and that is more than a rename. The fragment field stays as it is, because other code probably reads it. Nothing else in the file has to change. Since behaviour is the same, a test only needs to confirm that a click still starts request 75 with the dream's user id under "id".